When the user leaves the second tab, the fragment's view is torn down, but the butterknife bindings and the embedded WebView are never released. If a count reply comes back after the view is gone, the callback writes to text views that are no longer there and can crash. Leaving the tab should release the view and the web content cleanly. A late reply should then be ignored, and the last counts received should be kept.

Today onCreateView calls ButterKnife.bind(this, root) and throws away the returned handle, and the fragment has no onDestroyView override. So nothing unbinds the views and nothing destroys webview. The count callback fills hyNum1 through hyNum5 and then calls setText on hyTextView1 and the others. A comment there already admits it never checks that the views are still bound. I'll keep the Unbinder from bind in a field and override onDestroyView to call webview.destroy(), then unbinder.unbind(), then super. The WebView has to be destroyed before unbinding, because unbind nulls the bound field.

Once unbind runs, the bound fields are null. So in the callback I'll return early when hyTextView1 is null, after the counts are updated but before any setText. That keeps the "last counts received" state current for the next view, and a late reply touches no views. Checking one field is enough, since unbind clears them all together. I considered cancelling the request instead. That would also drop the data and depends on what the network layer supports, which still needs a look, so the guard is simpler. A test should open and leave the tab, deliver a reply after onDestroyView, and confirm there is no crash. It should then check that the counts show up when the tab is opened again.